When the pay-money response has no receiver document info, the receiver has to enter their ID details by hand. That manual form does not behave correctly. Tapping the date fields in that layout apparently does nothing. Every date picker offers only the birth-date year window, so a valid issue date from recent years or any future expiry date cannot be picked. The expiry picker also starts from the wrong value. Confirm goes ahead even when the fields are empty or invalid. Manual ID entry should be usable, pick sensible dates, and block confirmation until the details are valid.

In the branch that sets up the manual-entry layout, the fragment sets helper text, hints and drawables on the birth date, issue date and expiry date inputs. It never wires up `payMoneyReceiverIdDetailsClickHandlers()`, so the click listeners that open the date pickers are probably never attached there. I'll call it at the end of that setup so the manual fields respond to taps the same way as the rest of the flow.

`openDatePicker` builds a `DatePickerDialogAD` and always sets min year to Y-94 and max year to Y-16, where Y is the current year. The comment admits it is the same for every picker type. That range suits a date of birth only. An ID issued in the last sixteen years can't be entered, and an expiry date, which is normally in the future, is impossible. I'll branch on `pickerType`. For `EXPIRY_DATE` the min year becomes Y and I set no max, leaving the dialog's default upper bound, which still needs a look to make sure it isn't too tight. Every other type keeps a min of Y-94. The max is Y-16 for `DOB` and Y otherwise, which covers the issue date. I'm keeping a single dialog setup with a conditional instead of splitting the method, because everything else in it (listener, display) is shared.

The expiry click listener currently passes `inputExpiryDate`'s own text as the initial date. It should pass `inputExpiryDateBsAd`'s text, in line with the paired BS/AD field that the picker and the other date fields probably rely on. I should confirm that against the birth and issue handlers before relying on it.

On `btn_confirm_id`, the payload is filled from the inputs with no validation at all. The per-field validators already exist: `isBirthdateValid`, `isIdTypeValid`, `isPlaceOfIssueValid`, `isIDNumberValid`, `isIdIssueDateValid` and `isIdExpiryDateValid`. I'll combine them in one helper using the non-short-circuit `&` operator. That way every invalid field shows its error at once, instead of stopping at the first failure. The check should only run when the user is actually typing the details in, meaning `gmePayResponse` is non-null and its response data has a null `getReceiverDocInfo()`. When doc info is present, the fields come from the server and confirmation proceeds exactly as today. If the check fails, I break out of the switch so nothing is written to `gmePayloadModel`.

Tests should cover four things. First, confirm with empty manual fields shows errors on all of them and leaves the payload untouched. Second, with doc info present, confirm behaves as before. Third, the DOB picker spans Y-94 to Y-16, the issue picker reaches the current year, and the expiry picker starts at the current year. Fourth, in the manual layout, tapping each date field opens its picker.